Saving a custom exchange product has two problems. It crashes when no child is selected. The save button also stops its loading state as soon as the request starts, so the user sees no progress and can tap save again. The button should keep showing progress until the save fails, and the save should work with no current child.

Right now the save flow builds a ProductCreateRequest and adds a "childId" header. It does this by calling UserManager.getInstance().getCurrentChild().getChildId() with no check, so a null current child throws a NullPointerException before anything is sent. I'll guard that call and add the header only when a child exists. The request then goes out without childId instead of crashing. Whether the server accepts a request with no childId still needs a look.

The loading bug is in the callback. saveButton.startLoading() is called, then onStart immediately calls stopLoading(), so the spinner disappears at once. I'll leave onStart empty and call stopLoading() in onFailure before the toast. That keeps the spinner up for the whole request and frees the button when the screen stays open after an error. I need to check how the success path ends. It probably closes the activity, and if it doesn't, it will need its own stopLoading. A test should cover a save with no current child, and a failed request, checking that the button stays loading until onFailure.